The secret-payment settings screen is hard to read and maintain because several of its names are misleading. The amount input field is misspelled as `mEdtecretAmount`. The switch listener's flag is just `b`. The integer passed to the request and response callbacks, which tags each network call, is called `isAvoid` in some places and `isOpenOrClose` in others, so it reads like a boolean rather than a request code. Please give these clear, consistent names everywhere they appear, including the view binding for this screen. The screen's behaviour must not change.

Right now the activity holds the amount `EditText` in a field named `mEdtecretAmount`, with the "S" missing. `openSecretPayment` reads that field to build the request. After a successful modify call, `onSuccessResponse` reads it again and stores the trimmed text under `sp_maximum_secret_amount`. The switch listener receives its checked state as `b`. One int moves through `secrectPayment`, `getAvoidCloseToPayList`, `onSuccessResponse` and `onFailResponse` as the call tag, and the `switch` and the `==` check compare it against constants such as `NETWORK_REQUEST_GET_AUTH_CODE` and `NETWORK_REQUEST_GET_AVOID_CLOSE_TO_PAY_LIST`. It is called `isAvoid` or `isOpenOrClose` depending on the method.

The trouble is only naming, but it misleads. A reader who sees `isAvoid` or `isOpenOrClose` on an int expects a yes/no flag. In fact the value is a request code that `OkHttpUtils.getStringWithParam` hands back to the callbacks. The existing comment in `secrectPayment` already says the request code is passed straight through as the tag. The Javadoc `@param` line for that argument already describes it as 请求码 (request code) and only needs its name updated. So I'm using `requestCode` in all four methods, `isChecked` for the listener flag, and `mEdtSecretAmount` for the field.

Renaming a field here takes more than one file. The view binding class for this activity assigns `target.mEdtecretAmount` when it finds `R.id.edt_activity_secret_payment_secret_amount`. It also nulls the field on unbind, and it embeds the name in the "field '...'" description string passed to `findRequiredViewAsType`. All three must move to `mEdtSecretAmount`, or the project won't compile and failure messages would name a field that no longer exists. I'm keeping the view id and the layout as they are, because the id is already spelled correctly. I'm also not switching to manual `findViewById`, since that would touch more code than a rename needs.

The parameter renames in `onSuccessResponse` and `onFailResponse` are safe because Java parameter names are not part of an override's signature. `WebResponse` and other classes that implement it need nothing from this change. Within each method I rename every use, including the `switch` selector and the `if` comparison. A missed one would not compile, since the old name would be gone. Nothing else that depends on the tag changes: the constants, the call order, the `showLoading` messages and the toasts all stay the same.

I'm deliberately leaving other names alone. `secrectPayment` has a misspelling too, but renaming a method widens the change, so I'd rather confirm first that nothing else in the project references it. The SharedPreferences keys `ue_token_preference_user_info` and `sp_maximum_secret_amount` also stay as they are. Renaming them would orphan values that are already saved on devices.

For verification, the main check is that the project builds with the binding class updated. On the screen itself, turning the switch on still shows either the current limit or the entry form, depending on whether the stored amount compares greater than "0". Opening still sends the typed amount and, on a positive `result`, stores that same typed text. A failed authorize-list request still shows its toast. A test that binds the activity and checks that `mEdtSecretAmount` is non-null catches a mismatch between the binding and the field.